The notebook delete confirmation, along with the rest of the home-screen UI around it, holds its coroutine scope as an unclear type, `d0_2`. The notebook row, list content, scaffold, body content and selection callbacks do the same. That makes it hard to see what is being passed around. These places should hold and pass a plain kotlinx `CoroutineScope`, so the code reads clearly and matches the coroutine library directly.

Right now `ConfirmDeleteDialogAction` stores `$scope` as `d0_2`, takes it in its constructor, and reads it into a local in `invoke()`. From there it is used alongside `u3_2` dialog state to show a snackbar whose action deletes the notebook. The callers thread the same `d0_2` down the hierarchy: `HomeScaffold`, `HomeBodyContent`, `NotebookListContent`, `NotebookRow` and `OnNotebookSelected`. `OnNotebookSelected` also launches through an unclear helper, `b1.r_2.N(scope, null, 0, task, 3)`. Because the scope is passed through so many layers, changing the type in only one place would break the constructor calls. So every holder and constructor has to move to `CoroutineScope` together, and in `OnNotebookSelected` the launch should call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I keep the behaviour identical. The dialog message text, the resource-based button label and the `onDelete` routing through the snackbar action stay as they are. Only the declared type changes, apart from the launch call in `OnNotebookSelected`. I still need to check that the other users of this scope, such as the snackbar helper and `OnAddNotebookClick`, accept `CoroutineScope`. A test should confirm two things: confirming a delete shows the snackbar without calling `onDelete` directly, and selecting a different notebook still launches the scroll task.